Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 29, 34 and 28. These are hard to read and easy to get wrong. Use the named Android version constants instead, with no change in behaviour.

In ActivityCallback the ringtone-picker result reads PICKED_URI through IntentCompat's typed getParcelableExtra when SDK_INT is at least 33, and otherwise through the deprecated untyped getter. Later, when SDK_INT is below 29, it only shows a message through the hosted ConversationViewModel and gives a (null, null) result because MediaStore's relative_path needs API 29. The numbers work, but a reader has to remember that 33 is Tiramisu and 29 is Q. The same pattern appears in MainActivity, InstallReceiver, MailHelper, the update downloader, PushService (34) and MailUtils (28 and 29).

I am swapping each literal for the matching Build.VERSION_CODES constant: 33 becomes TIRAMISU, 29 becomes Q, 34 becomes UPSIDE_DOWN_CAKE, 28 becomes P. I keep every comparison operator exactly as it is (>= stays >=, < stays <), because flipping one would shift a branch by a level. I am not wrapping the checks in a helper; the constants alone make the intent clear. A quick test on devices at API 28, 29, 33 and 34 should confirm that the same branches still run.